The "UI Transparency" slider on the settings screen is assembled inline, and a fresh change handler is built on every recomposition. It should be drawn by the shared settings content instead, so it looks and saves like the rest and its handler is reused across recompositions.

Right now SettingsItemsContent calls ComposeUiUtils.SettingsSliderRow directly. It passes the label "UI Transparency", a 0 to 1 range, the current value and a percentage label computed from transparency.g(). It also passes a new SliderPreferenceSaver(prefs, transparency, 2) built during composition, so the handler object changes every frame.

ScopedContent already has a slider branch. That branch keeps its onValueChange in the composer's slot table and rebuilds it only when the state or the preferences change. I'd rather reuse that branch than add a remember block here. Its cached handler is still a SliderChangeAction, so I'm switching it to app.settings.SliderPreferenceSaver. That way the slider keeps persisting through the same saver it uses today.

I still need to confirm that variant 7 is that slider branch. I also need to check that it reads the transparency state as the dependency and the preferences as the subject, matching the (int, Object, Object) order used elsewhere, and that it produces the same label and range. Callers still using the SettingsComposables name move to ScopedContent.

A test should pin down three things. Moving the slider writes the value to the preferences. The percentage text follows the value. Recomposing without a state or preferences change reuses the same handler.